The post comment-thread dialog (a comment with its replies) cannot get its dependencies from the application component. Its presenters for loading replies, likes and sending replies, plus the user helper, stay unset. The dialog should be injectable like the other community screens, so the thread actually works.

The application component's section for community posts, photos and channels has no inject method for PostCommentListDetailsView. Nothing fills its presenter, commentPresenter and userHelper fields. Both presenters are built per dialog. PostCommentPresenter takes the view as its PostCommentListView and again as its lifecycle provider, so requests are bound to the dialog. CommentPresenter2 is probably built the same way. Because the view itself is a constructor argument, neither presenter can come from an application-scoped provider.

So in the generated-style DaggerApplicationComponent I implement inject(PostCommentListDetailsView). It creates the view's members injector with lambdas that build each presenter around the view, taking the APIs from PostApi_Factory and CommentApi_Factory. For the user helper it reuses the shared provideUserHelperProvider. The interface declaration and the members injector change alongside it. A test should check that after inject, all three fields are non-null and that the presenters target that same view.